Q-14 covers the K-line style screen and the indicator period settings, and nothing checks either one today. When a user picks a candle style such as hollow candles, that choice has to take effect at once, has to still be there after a restart, and the style screen has to close. Separately, an indicator period that is out of range must never be accepted: a MACD short period of 1 or an MA period of 0 would break the chart. A bad entry should be refused and the earlier good values left in place. Both behaviours need tests so they don't quietly regress.

The tests in this class host a fragment in an activity, act on it, and then assert against PrefStore or the listener state. The K-line style screen, KLineStyleSettingFragment, fits that pattern. It has a ListView with id list, and each row is a candle style. My reading is that the second row is CandleStyle.HOLLOW, so I still need to check the adapter order. I'll call populateItems on the Robolectric shadow so the rows actually exist, then click child 1. After the click I check three things: IndicatorSettingStore.getSettings() shows HOLLOW in memory, PrefStore under PrefKey.HQ_KLINE_SETTING deserialises to an IndicatorSettings with HOLLOW, and the hosting activity is finishing. Checking both the store and the preference is what separates "applied now" from "survives a restart". The finishing check confirms the screen closes itself rather than sitting there.

For period validation there's no reason to host anything. I can construct IndicatorSettings directly and call its setters. The tricky part is that the two setters report rejection in different ways. setPeriods for MACD seems to reject silently, so the test passes {1, 26, 9} and then confirms the first period is still 12, which I'm taking as the default. Next it passes {10, 26, 9} and confirms 10 is accepted. The accepted case matters because without it, a setter that ignores every input would also pass. setMaPeriods returns a boolean. Passing a 0 in the third slot has to return false and leave maPeriods[2] at 30, the default there.

The boundaries I'm relying on are only the ones these numbers show: 1 fails for MACD short, 10 passes, and 0 fails for MA. I shouldn't claim exact limits beyond those. To support the new tests I need imports for ListView, PrefKey, the setting classes, CandleStyle and IndicatorType. Nothing outside this test file needs to change.